Logging in, deleting a user and changing a user's data each open a database transaction and a table on the users table. When something goes wrong, these are often never released. An exception, or an early exit when the user record is not found, leaves the transaction and table open. Also, when login cannot find the user's record, it shows the internal login error but then carries on as if it had found it. Every path through these operations should release what it opened, and a login whose record is missing should fail cleanly.

In the login path, after `setUser`, the code creates a transaction, opens the users table by "ID" and searches for the user's id. If the search fails it shows the internal-error message box, but nothing stops it. It then goes on to build a `Record` from `t.get()`, stamps `LASTLOGINTIMEFIELD` and writes it back, even though the cursor is not on that user's row. The table and transaction are only disposed on the success path. If anything throws, the catch block prints the trace, shows the "try again" box and returns false, and both stay open. `changeUserData` is worse. It never disposes the transaction at all, and its early `return false` when the search misses leaves the table open too. The delete path disposes nothing in its catch block.

The cleanest fix is to hoist `trans` and `t` out of the try blocks, initialise them to null, and release them in a `finally` block with null checks. On the normal path I still dispose the table before `acceptTransaction`, then set `t` to null so the finally block does not dispose it a second time. The transaction is disposed in finally after it has been accepted. The old login code already disposed it right after `acceptTransaction`, so that ordering is known to work. I prefer a single finally block to copying dispose calls into every catch and early return, because the early-return cases are exactly what the current code gets wrong. For the missing-record case in login, I keep the message box and add `return false` after it. The finally block then cleans up, and the login really fails instead of writing into whatever record the cursor happens to be on.

For the delete method I only track `trans` in the finally block. Before I do that, I need to check the lines between the delete call and the catch. If they already call `trans.dispose()` on success, the transaction would be disposed twice. In that case I should either remove that call or null the reference after it. It is also worth confirming whether `Transaction.dispose()` rolls back a transaction that was never accepted, since that is what happens on the error paths now.

Tests should cover three things. First, a login for a user whose id is missing from the table returns false and does not modify any record. Second, `changeUserData` for an unknown id returns false and leaves no open transaction or table. Third, a forced exception in each of the three operations still disposes the transaction. On success, each resource should be disposed exactly once.